FileDownloader never closes the response stream or the file sink after it writes a download to disk. Each download leaks handles, and the written file may not be fully flushed or released. Both should always be closed, even when the copy fails partway.

Right now FileDownloader wraps result?.content in an Okio source, buffers it into inBuffer, opens Okio.sink(file), and calls inBuffer.readAll(sink) to get sizeCopied. Neither the buffered source nor the sink is closed afterwards. If readAll throws, nothing is closed at all. The HTTP body stays open and the file descriptor stays held, and that probably adds up over repeated downloads.

I'll wrap the work in Kotlin's use blocks: inBuffer.use on the outside, and sink.use around the readAll call inside it. sizeCopied still comes out as the value of the expression, so the LOG.info line and everything after it stay as they are. Nesting the blocks closes the sink first, then the source, and each close still runs when the copy throws. Closing inBuffer also closes the underlying source. Opening the sink inside the outer block means a failure to open the file still closes the input. The comment about truncation still holds. A test should confirm that both streams are closed after a successful download and after a read that fails midway, and that sizeCopied still matches the body length.